The girl main tab screen still points its message and girl-list tabs at the old CommonMessageActivity and CommonHomeActivity, and the video upload button opens the old Menu popup. These should use the current message, home and menu-dialog screens, so that this entry point matches the rest of the app.

Right now GirlMainActivity builds its tabs by hand. The MSG_TAB_ID tab loads CommonMessageActivity and the LIST_TAB_ID tab loads CommonHomeActivity. The click handler that offers "拍摄" and local-file upload starts Menu.class and passes it a bundle with the menu list. Elsewhere the app is moving over to a new set of screens. Back handling is moving to a DialogUtils confirm dialog, and publish flows now go to BoyVideoPublishActivity. This activity is still tied to the old classes. I keep the same approach and only change each Intent's target: MessageActivity, HomeActivity and MenuDialog.

The tab IDs, the order the tabs are added and the bundle built for the menu all stay the same. MenuDialog probably needs to read the same bundle keys and return results the same way Menu did, and I still need to check this, along with how the caller handles that result. The imports for the new classes may need updating as well. A test should confirm that each tab opens the expected activity and that the upload button brings up the menu dialog with both options.